A scene's show() and hide() calls currently do the same thing: each one hands the scene to MainCanvas.setScene. A scene that only wants to be redrawn ends up taking over as the current scene instead. Scenes also have no hook for pointer drags. Redraw requests should apply only to the scene currently on screen, hide() should redraw at once, and scenes should be able to react to drags.

Right now both show() and hide() in Scene call MainCanvas.setScene(this), and a comment says so. A plain redraw request therefore doubles as a scene switch. A background or outgoing scene could steal the canvas just by asking to refresh. I want show() to ask for a repaint only if this scene is the current one. hide() should do the same and then also service the repaint synchronously, so the redraw happens immediately. Keeping the "is it current" check inside MainCanvas, via repaintIfCurrent and serviceRepaintsIfCurrent, avoids exposing the current-scene reference to every Scene. I also need to confirm what remove() now does.

Alongside this I am adding an empty onPointerDragged(x, y) hook next to onPointerReleased. MainCanvas probably needs to dispatch drags to it. MainCanvas's key accessor is being renamed to getKeys, so getCurrent() must call that. The GameLoop field renames to keyListener and currentKey follow the same naming. Tests should check that a non-current scene calling show() or hide() triggers no repaint and no scene change, and that hide() on the current scene repaints synchronously.